When the comic list is empty, for example after a search that matches nothing, hovering over it, double-clicking it, right-clicking it or pressing Enter in it can throw errors. The list should ignore these actions quietly: show no tooltip, open no popup menu, select nothing and leave the active comic unchanged. The same should hold for a click on a non-empty list that does not land on a row. Users filter the list often, so this happens easily.

Every mouse handler in the list renderer calls locationToIndex on the event point and passes the result straight to getElementAt. This covers the tooltip override on comicList, mouseClicked, mouseReleased and mousePressed. JList returns -1 from locationToIndex when the model is empty, so with a filter that matches nothing the lookup of index -1 throws. The Enter handler has a similar problem. It casts getSelectedValue and passes it to setComic, and with no selection that is null. Probably the null then gets dereferenced when the comic panel prints comic.getName().

The check belongs at each point where the index or selection is used. Each handler should skip its work when the index is negative or the selection is null. In the tooltip case, returning null from getToolTipText means no tooltip is shown. For the popup handlers, returning early also avoids calling setSelectedIndex with -1, so nothing is selected. I would rather not wrap the model's getElementAt to tolerate -1. That would hide the problem and still open a popup or load a comic with nothing behind it. Guarding setComic in the panel alone would also leave the tooltip and popup paths broken.

The panel's setComic and update are being made synchronized alongside this. That work is separate from the guards here. A test should type a search that leaves data empty, then build a press event with a click count of 2 that is also a popup trigger. It should check that getToolTipText returns null, and then drive mousePressed, mouseReleased, mouseClicked and an Enter key press through the list. Finally it should assert that the popup is not visible and that no comic was set on the main panel.